When a day's tickets are not yet on sale, the train list says when sale opens. If sale opens on the first of a month, the message shows the previous month and an impossible day (for example day 31 or 32). It should show the real month and day, such as "M月1日…起售".

The presale branch moves the calendar back by control_day plus one extra day. It then reads the month and day from the calendar and prints day + 1. In the middle of a month the two offsets cancel out. At a month boundary they do not: the calendar lands on the last day of the previous month, so the month is one too early, and adding 1 to the day yields a day that does not exist. The fix is to move back by control_day only and print the calendar's own day, so Calendar handles month and year rollover. Patching the string arithmetic to handle the rollover by hand would just rebuild date logic that Calendar already does.

The hour and min_str formatting, the day_time_sale == 0 branch and the other branches keep their current logic. The test should choose a travel date whose sale opens on the first of next month. The project's test assumes 29 days of presale. It should then check that the row reads that month and "1日8点起售".